File downloads from the browser do not work: the download service creates its HTTP client with an API that the Apache HTTP library available to the app probably does not provide, so the initial request never goes out. Downloads should start again, keep sending the same mobile browser user agent as before, and still report progress and a final notification.

Right now, on its worker thread, the service builds a client with HttpClientBuilder.create().setUserAgent(...).build(), keeps it as a CloseableHttpClient, and sends an HttpHead for the URI before the real download. Those builder classes belong to a newer HttpClient than the org.apache.http package bundled with Android, which probably exposes only the older DefaultHttpClient style. So this code likely fails with a missing class, or does not compile against that library. The file already imports DefaultHttpClient, BasicHttpParams and HttpParams, so I follow that older style. I create a DefaultHttpClient and set the user agent on its params with HttpProtocolParams.setUserAgent, using the exact same string as before. I avoid pulling in a newer HttpClient dependency, since it would probably clash with the platform's own org.apache.http classes. The two builder imports go away, and HttpProtocolParams comes in. Whether the client or its connection manager needs an explicit shutdown still needs a look.

A Robolectric test should bind the service through its BIND action and download from a loopback server. It should check that the body lands in the downloads directory, that the mimetype comes from the Content-Type header (and what happens when that header is absent), and that a 404 ends in a failure notice rather than a crash.